The hand-written binding base classes in app.databinding2 have names like ButtonBinding2, ModelBinding2 and TitleBaseBinding2 that say nothing about which layout they serve. Give them names that match their layouts, so adapters and view holders are easier to read and maintain.

DonateAdapter inflates R.layout.donate_view_holder through DataBindingUtil and casts the result to ButtonBinding2, the abstract base that holds the single button field. DonateViewHolder stores the binding with that same type. The concrete DonateViewHolderBinding extends it. The name comes from the view's shape, not its layout, so next to ModelBinding2 and TitleBaseBinding2 in ItemAdapter it is hard to know which layout each base belongs to. I am renaming the base to DonateViewHolderBaseBinding. That follows the layout-name-plus-BaseBinding pattern that ImageItemBaseBinding and SeekBarBaseBinding already use, so I am not inventing a new scheme.

This is a pure rename. The constructor signature, the button field and the superclass ViewDataBinding stay the same, so behaviour does not change. Every reference has to move together: the adapter's import and cast, the view holder's field and constructor, and the subclass's extends clause. Otherwise the build breaks. In the same pass, ModelBinding2 becomes LogItemBaseBinding and TitleBaseBinding2 becomes TitleItemBaseBinding in ItemAdapter. I still need to check for other users. A smoke test that inflates donate_view_holder and gets a holder whose button is non-null is enough.